The word list screen's binding exposes its included toolbar under the name nativeAd, even though it holds a SimpleToolbarBinding with the back button and title. The name suggests an ad view and misleads anyone reading the fragment code. The toolbar binding should be reachable under a name that says what it is, with behaviour unchanged.

Today WordListFragmentBinding has a public final field nativeAd of type SimpleToolbarBinding. The constructor assigns it, and the class comment calls it the nested toolbar binding. ListWithToolbarBinding passes it to setContainedBinding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. WordListFragment2 uses binding.nativeAd.backButton and titleText. The cause is just a bad name: nothing about ads is involved. I rename the field and the constructor parameter to toolbar and fix the class comment.

The subclass has to follow. Every forwarding call changes to toolbar, and so does onChangeInclude's parameter name. The fragment's click listener and title setup need the same rename. The field is public, so any other user of nativeAd will break at compile time. I still need to search the project for such users, probably also the layout include id that produces this name. Behaviour should not change, so a check that the back button and title still work is enough.